Three image-upload screens (UpLoadMedicalRecordActivity, PostDynamicActivity and ContinueQuestionsActivity) each carry their own copy of the logic that drops an uploaded image's id from the comma-separated AllID string when that image is deleted. They should share one implementation, so a fix to it reaches all three screens.

In removeImg, I look up the path's index in listImage and remove it. If AllID is non-empty, I split it on commas, drop the element at that same index and join the rest back with commas. PostDynamicActivity and ContinueQuestionsActivity inline the same block. This relies on the ids following listImage's order, as their comments say. I plan a static removeId(allId, index) on ImgUpUtil, since that class already handles the uploads that produce these ids. It returns the input unchanged when it is empty and otherwise does the split, remove and join.

Each caller becomes a single assignment to AllID, and the Arrays import becomes unused in all three activities. ImgUpUtil needs TextUtils and Arrays imported. Behaviour stays the same, including an out-of-range index when AllID has fewer ids than listImage has paths. A test should pin down three things: empty and null input come back unchanged, removing the middle, first and last id keeps the order of the rest, and a single id leaves an empty string.